The Jellyfin repository's user views, playlist fetch and playlist-tracks calls run on continuations that the compiler generates for them. The rest of the app expects these calls to suspend and resume through its own continuation frames and JVM entry points, the way the Navidrome lyrics, play-stats and stored-lyrics calls now do, so the three calls stand apart from that scheme. They should move onto those frames and keep their behaviour. Views and playlists still come back as a Result, a fetched playlist list still replaces the stored one, and a playlist's tracks are still resolved against the library.

Today all three functions are ordinary suspend bodies. `getUserViews` wraps `isSignedIn()`, the fetch of the user's Views and the JSON mapping into `JellyfinFolder` in a `runCatching`. `fetchPlaylists` does the same around `loadItems` for type "Playlist". It maps each item to a `JellyfinPlaylistEntity` with the run time divided by `TICKS_PER_MS`, then calls `dao.replacePlaylists` and returns the list. `playlistTracks` reads the library's songs once, indexes them by id, then filters the Jellyfin songs by playlist and maps each one through `libraryId`. None of them goes through the frame classes the project uses for resumable state, so each resumes on a compiler-made continuation that nothing else knows.

I'll give each function an explicit entry that takes a `Continuation<Any?>` and returns either `COROUTINE_SUSPENDED` or the unboxed value. The public suspend signatures stay as they are. The two Result-returning ones delegate through `onFrame`, as `NavidromeRepository.fetchLyrics` now does. `playlistTracks` has no Result, so it goes through `suspendCoroutineUninterceptedOrReturn` and casts back to `List<TrackItem>`. Each entry follows the same reuse convention. If the incoming continuation is already its frame type with the `Int.MIN_VALUE` bit set, it clears the bit and continues. Otherwise it wraps the caller in a fresh frame. The views call gets `SuspendContinuation`, the playlist fetch gets `HandlerContinuation`, and the tracks call gets `SuspendingContinuation6`, which has to keep the playlist id across the read of the library. The views entry gets `@JvmName("b")`. The two `load` overloads differ by parameter list, so they can share the name.

For views and playlists, I'd rather hand the work to `answerOn` than write the label switch twice. I pass the label I read before setting it to 1, plus `frame.result`, a suspending producer and a transform. `isSignedIn()` has to sit inside the producer so that a signed-out user still gets a failed Result instead of a thrown exception, as `runCatching` gave before. I'm assuming `answerOn` gives that capture, and I still need to check it. In the playlist fetch, `replacePlaylists` runs via `also` inside the producer, so it happens only after a successful load and gets exactly the mapped list. The transform there is identity.

For `playlistTracks` I write the two steps by hand on `stateFlags`. At 0 the entry stores the id in `frame.name`, moves to 1 and starts the `musicDao.getSongs().first()` read. If that suspends, it returns. At 1 it builds `byId` from the step, reads the id back from the frame, moves to 2 and starts the Jellyfin-table query. `byId` lives only in that lambda's capture, which is fine because the second step doesn't need the frame. A resume at 2 falls through both branches and returns `frame.result`. A failure delivered in `frame.result` is rethrown first via `Result2.exceptionOrNull`.

Edge cases: a caller's continuation of the right class but without the flag bit must get a new frame, not be hijacked. The null id has to survive being stored and compared, and the parameter is nullable for that reason. Resuming after suspension must not rerun the first read. I also need to confirm that `onFrame` turns the unboxed value back into a Result the same way for these two calls as it does for the Navidrome one.

Tests should check several things. Views parse into folders with nullable collection type. A signed-out user yields a failure, not a throw. `replacePlaylists` is called once on success and never on failure. Playlist tracks keep only the given playlist's songs that exist in the library. A suspending DAO resumes into the right step without repeating earlier work.